On the settings screen, flipping the "accept requests" (invisible mode) switch saves the new value locally and sends it to the server. If the server can't be reached, the failure is silently swallowed. The switch and the stored preference keep the new value, but the server still holds the old one. The app then tells the user something that isn't true. When the update doesn't reach the server, the switch, its label and the saved preference should go back to the previous value, and the failure should be logged.

Today the switch's change listener fills a Profile with the token and `aceptaPeticiones = isChecked`, starts `PreferenceUpdateTask`, and writes `isChecked` into `profilePreferences`. The task is a static nested class. It calls `updateProfile(...).c()` and discards any exception with an empty catch. It returns nothing, so the activity never learns that the call failed, and the local state drifts away from the server.

I'll make the task return a Boolean. On an exception it logs through `AppUtils.ErrorLogTask` with the token and exception text, then returns the previous value, which is `!aceptaPeticiones`. On success it returns null. In `onPostExecute` a non-null result is written back to `profilePreferences` and set on `invisibleModeSwitch`. The task needs to reach those, so it stops being static and becomes an inner class. That also ties it to the activity while it runs, which I accept for a task this short.

There is a catch. Calling `setChecked(anterior)` fires the same listener again, and it would send another update, which would fail again, and the switch would loop back and forth. At that point the listener has not yet written the new value, so the saved preference still holds the old one. On a genuine user toggle, `isChecked` differs from it. On the revert, `onPostExecute` has already stored `anterior`, so `isChecked` matches the stored value. I'll skip the network call whenever `isChecked` equals the stored preference. The listener still rewrites the preference and probably refreshes the label, which keeps the label correct after a revert.

The test starts with accepting = true and points the backend URL at a closed port. After the click and waiting for tasks, it should check that the switch is checked again and the label shows the "on" text. It should also check that the preference is true and that the server profile still accepts requests.